When the registration profile fails to load on the account confirmation screen, nothing happens. The user gets no data and no message, so the screen just sits there. A failed profile load should show the app's usual error dialog so the user knows something went wrong.

RegisterProfileViewModel starts loading in init and, on success, posts the dto to its LiveData. The comment says observers only see a value after a successful response. The onFailure override of the CommListener is empty, so a not-found reply or a network error is swallowed. The screen gets no value and no feedback. The fix belongs in that failure callback. MellaTroApplication.getInstance().showErrorDialog(t) is probably the app-wide way to report comm errors, and using it keeps this screen in line with the others. Posting an error state through LiveData would need new observer code in the activity.

I'll leave the LiveData untouched on failure, so observers still only ever see successful values. I'll also update the init comment to mention the dialog. A Robolectric test should run ConfirmAccountActivity against a backend whose seed data lacks the register-profile entry, idle the looper, and assert that a dialog appears.